When the logged-in talent's "find job" tab runs inside an ordinary FragmentActivity, the way Android normally hosts a fragment, two things break. Tapping a work-type entry such as internship does not open the job search, and the guide overlay is not anchored correctly. The tab should work in any host activity.

Today TalentFindJobForCustomLoginedFragment builds its search Intent for TalentPickJobNoTypeActivity from mFrameActivity. The GuideOverlay.show call also passes mFrameActivity, both as the host and as the argument to NavigationBarUtils.getStatusBarHeight. mFrameActivity is probably a field from the base fragment that only gets set when a particular frame activity hosts the fragment. In a plain FragmentActivity, like the Robolectric host I want to test with, it is likely null, so startSearchActivity cannot open the search. The fix is to use getActivity(), which is always the real host once the fragment is attached. I don't want to make the base class populate mFrameActivity differently, because other fragments may still depend on how it behaves now. The same swap is needed in sibling fragments such as TalentHomeNoLoginedFragment.gotoLogin and HrfindTalentForCustomFragment.startSearchActivity.

One edge case: getActivity() is null when the fragment is detached. Both call sites run from view callbacks while the fragment is on screen, so that should be fine. The test should host the fragment in a bare FragmentActivity and wait for the list to load. It should then click ll_shixi and check that the next started activity is TalentPickJobNoTypeActivity, with natureWork "03" and title "实习".